Fragments across the app leave their screen by calling a nav-controller helper named `isNavigating()`. The name reads like a side-effect-free status check, yet it is called purely to go up. Callers should read as the navigation action they actually perform.

Today `close()` in GallectionListFragment calls `activity.findNavController().isNavigating()` and ignores the result. The same pattern shows up in back handlers and close paths across many fragments: CountrySelectorFragment, the settings screens, CreateNoteFragment, the report and submit fragments, and ProfileAboutFragment. In every case the call is used to move up, not to ask anything. So the name misleads. Someone reading `onBackPressed` could take it for a guard check and "simplify" it away. I'm renaming the extension in the util package to `tryNavigateUp`. The "try" signals that it may do nothing, probably when the controller is null or already mid-transition.

This is a pure rename, and behaviour should not change. Every import and call site has to move together, including the files not listed here. I will grep for any remaining `isNavigating` references. A test should confirm that `close()` still pops exactly one destination.